The lambda classes return an unclear placeholder, k3.z_2.a, where Kotlin's standard unit value belongs. This makes them harder to read and to interoperate with Kotlin function types. They should return kotlin.Unit.INSTANCE, consistently across the app, with no change in behaviour.

Today d_2.a switches on kind. Case 8 opens the passed string as a VIEW intent. Case 10 destroys the WebView. The default case navigates to "title/" plus the card's resolvedSlug. Every branch returns z_2.a from k3. That name is unclear. It is used only as the "no meaningful result" value, which is what kotlin.Unit.INSTANCE expresses. I am importing kotlin.Unit and returning Unit.INSTANCE in all three branches. I am not introducing a local alias for it, because other files already import kotlin.jvm.functions and kotlin.coroutines types directly.

The same swap has to reach every other lambda and coroutine that returns or passes z_2.a. That includes the coroutine j methods that call q(z_2.a) and the effect key passed to E.d_2.e in l_2. Mixing the two values could break identity-based comparisons, so the sweep has to be complete. After it, I still need to check whether anything else references k3.z_2. A test should pin that each branch of d_2 performs its action and returns Unit.INSTANCE.